Every data feed reply class (catalog, menu, offer, listing, favorite) repeats the same success/message/data fields and getters, so any change to the reply envelope has to be made in five places. The classes should share one definition, while parsing, defaults and the existing getters keep behaving as before.

Right now CatalogResponse declares its own Gson-annotated success (default false), message (default empty) and data fields. Here data defaults to a new CatalogEntry, and the class offers getData, getMessage and isSuccess. The four list-based replies are copies of this with a List type for data. I'll move the envelope into one generic base class parameterised on the data type. A fixed base type would lose the typed getData that callers rely on. The harder part is the empty-data default: the base can't construct a T, so data becomes protected and each subclass sets its own empty value in its constructor. CatalogResponse sets a new CatalogEntry there.

Gson has to keep seeing success, message and data even though they now sit in the superclass. It probably still needs to call each subclass's no-arg constructor, so missing keys still give non-null data. I need to confirm that, along with where the five classes are parsed. A test should feed the feeds through the real screens. It should check that home highlights, menu categories with prices and search still fill in from parsed data.